The skill impression list adapter builds and binds its rows with a view holder whose name, RTYDeltawingDesignHolder, gives no hint that it belongs to skill impressions. The same kind of opaque holder naming appears elsewhere too, for example in the needs picker popup. The holder used here should have a name that says what it shows, so readers can follow the adapter-to-holder link without having to dig for it.

Right now RTYSkillImpressionAdapter creates a single view type. onCreateViewHolder inflates rty_carsick_disembargo_adapter into an RTYDeltawingDesignHolder. onBindViewHolder casts the generic ViewHolder back to that class and calls showServer_Style_AdapterHolder with the position and the whole forms list, and the holder picks its own item. Nothing here is broken at runtime. The holder name just tells a reader nothing about skill impressions. I'm renaming the holder class to RTYSkillImpressionHolder and updating the import, the constructor call and the cast to match. I'm doing the same kind of rename for the needs picker popup's holder, which becomes RTYNeedsPickerHolder.

I'm deliberately keeping the layout resource, the bind method name and the cast-based single-type design as they are. Renaming those as well would widen the change into XML and other callers. Since onCreateViewHolder only ever creates this one holder type, the cast stays valid. The holder class file has to be renamed along with this, and any other users of the old name probably need a look. A compile check across the module covers it, and a simple bind test can confirm the rows still render from forms.